The MVVM base fragment's hook and accessor names are inconsistent and unclear. Subclasses override `initVM()` to supply the ViewModel class. They override `initParams()`, or in some fragments `getBindingMap()`, to supply data-binding variables. They reach the binding through `viewDataBinding` and the ViewModel through `getViewModel()`. These names do not say what they return, and different fragments use different names for the same hook. The base fragment's API is being renamed to clearer, uniform names. Every fragment that extends it, this follow-list fragment included, has to follow those names so the project still compiles. No behaviour should change.

This fragment extends BaseMVVMFragment with MyFanFollowViewModel. It overrides `initVM()` to return the ViewModel class and `initParams()` to return a map from BR2 ids to the refresh and load-more listeners. It casts `viewDataBinding` to FragmentRecyclerviewListBinding in `getBinding()`, and it calls `getViewModel()` in several places. Those places are onLoadMore, onRefresh, the contacts observer setup, and the first `loadFollows` call in onViewCreated. The base class is moving to `getViewModelClass()`, `getBindingVariables()`, a `dataBinding` member and a `viewModel` property. Once that happens, these overrides no longer override anything, and the old member references no longer resolve.

I am doing a mechanical rename and not adding deprecated aliases in the base class. Keeping aliases would preserve the mix of names that already differs between fragments. MyFansFragment, for example, overrides `getBindingMap()` while this one overrides `initParams()`. One name per concept is the point. Using the `viewModel` property directly is also less noisy than a getter call. I will keep `getBinding()` as a local helper, because it is still needed for the cast to the concrete binding type. The bodies stay as they are. The page-increment-before-request behaviour in onLoadMore, reading memberId before the first load, and the EventBus registration are all untouched.

The same edit has to land in every BaseMVVMFragment subclass. That includes NotifyListFragment, QuanZiFragment, MyFansFragment, MomentListFragment and probably others that I still need to find by searching for the old names. Since this is a rename, the compiler is the main check. Beyond that, a quick test should confirm three things: the binding variables still reach the layout so pull-to-refresh and load-more fire, the first page still loads for the right member, and paging still appends.